The profile test keeps a private helper that looks for a visible edit field by its exact text. The new payments and forms tests need the same lookup, and copying it into each test is wasteful. The lookup should be available to all screen tests from the shared test utilities.

ProfileV2Test has a private static recursive walk. It returns an EditText when the view is one, is shown, and its text equals the wanted string exactly. Otherwise it descends into the children of any ViewGroup and returns null when nothing matches. ScreenWait already holds the shared view searches, such as firstShown, so I am moving the helper there as a public static method with the same behaviour. ProfileV2Test then calls ScreenWait.field and no longer needs its own copy or its View and ViewGroup imports. Other tests that need to find a pre-filled field can use it too.

The edge cases stay the same. Hidden fields are skipped through isShown. Matching is exact, so partial or trimmed text does not match. The first match in depth-first order wins. A root that is not a ViewGroup ends the loop straight away. ScreenWait needs the EditText import. The existing profile edit test should keep passing, since it polls until the field holding the email appears.